Robolectric activity tests each poll for asynchronous conditions through their own helper: some use SettingsTestSupport.await, SearchActivityTest has a local run. Those tests should all wait through one shared polling helper, so waiting behaves the same everywhere and is maintained in one place.

In this test, the toast check clicks the right-hand button of the first site row, since position 0 is the header. It then polls with SettingsTestSupport.await until ShadowToast.getLatestToast() is non-null, with a 3000 limit. After that it calls SettingsTestSupport.settle(200) and reads the toast text. The other activity tests do the same thing through SettingsTestSupport.await or a private run helper. The shared awaiting belongs in the launcher package, next to the code that drives these tests, so I switch this call to launcher.Launch.await and add the import.

I keep the predicate and the 3000 limit exactly as they are. The only difference should be which helper does the polling. settle stays on SettingsTestSupport because only the await part is moving. The same swap has to happen in WatchActivityTest, SearchActivityTest, LocalScannerActivityTest and IotDialogActivityTest. After that, SettingsTestSupport.await probably has no callers left and should be checked. What the test needs to pin down is unchanged: the toast text after the click.